The org-management settings response gives only the inbound and outbound referral flags. It does not say whether an institution checks stock when a doctor prescribes Western or Chinese medicine. We need those two settings exposed so the prescribing screens can enforce stock checks per institution.

Today the nested settings bean in QBCorgmanagegetBean holds two strings, hospitalIn and hospitalOut, each with only a getter. The "1" convention is documented only on hospitalOut ("1 可转诊"). The backend probably also returns per-institution switches for stock validation at prescribing time, but we currently drop them on deserialization. The prescribing flow, which now looks up the institution's drugs with stock, has no way to know whether to block an out-of-stock item. I'll add stockManageKfkcpd for Western medicine and zyStockManageKfkcpd for Chinese medicine. They stay Strings with "1" meaning enabled, and get getters only, matching the existing fields.

The field names have to match the server's JSON keys exactly. Otherwise they silently stay null. Callers should treat null or anything other than "1" as "don't check." The prescribing screens that read these flags still need a look. A test should deserialize a sample payload and confirm both flags come back as "1" or null as expected.